If a user leaves the splash screen, or it is destroyed by a rotation, during its 8-second wait, the delayed jump to MainActivity still fires afterwards from the dead screen. A splash that is gone should not open anything later.

Right now onCreate in SplashScreen posts the delayed Runnable through an anonymous new Handler(). Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed, the Runnable stays queued on the main looper. After SPLASH_TIME_OUT it still runs against the dead activity and launches MainActivity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super. Passing null clears everything this handler posted. I would rather not guard run() with a flag, since that leaves the dead activity in the queue until the timeout. On rotation, the recreated instance posts its own delay, so the jump still happens exactly once.

The loadiin1 screen has the same pattern, so it gets the same fix. The test should cover three cases. A recreated splash still opens MainActivity after the wait. A destroyed splash, and a destroyed loadiin1, start nothing after their timeouts.